The shop-info detail fragment builds its business-scope text and its list of category ids in four places, and each one wraps a one-line field read in a full anonymous ArrayUtils2.Func1 class. The noise buries what each call actually does and makes the four spots hard to compare at a glance. I want these places written compactly, so the display text (category names joined with "/") and the edit request (category ids) stay easy to read. Behaviour must not change: same names, same separator, same ids sent to the presenter on save.

Right now the fragment has four places that turn the shop's business-scope categories into something else. Two of them, in the initial bind and in the refresh switch under ShopField.businessType, call ArrayUtils2.toString with "/" as the separator and an anonymous Func1 whose callback returns elem.getCategoryName(). The other two, in the two save paths that run after BeanUtils.beanCopy into shopDetailEditReq, call ArrayUtils2.listConvert with an anonymous Func1 returning elem.getCategoryId(), and pass the result to setBusinessScopeDtos before mPresenter.edit. Each anonymous class takes six lines to express a single getter call.

There is no functional problem here. The need is readability: the real intent, names for display and ids for the request, is buried in anonymous-class boilerplate, and the two pairs of copies are hard to check against each other. Since Func1 is called as a one-method callback, it can probably be written as a lambda, and other code in the project already passes lambdas to ArrayUtils2.toString, listConvert and findFirst. So the language level and the interface shape should already allow it.

I'll write each conversion as a lambda: elem -> elem.getCategoryName() for the two toString calls and elem -> elem.getCategoryId() for the two listConvert calls. I could pull these into shared helper methods or fields, since the same two conversions appear twice each. But that would add new members for something that is now a short expression, and keeping each call where it is makes the change purely cosmetic. A method reference would also work. I'll stay with the plain lambda form, because it matches how the neighbouring code uses these utilities.

Type inference is the part to watch. Somewhere else a lambda given to ArrayUtils2.toString needs an explicit cast to StoreListResp.Store, because that list is probably not typed with its element class. Here getBusinessScopeDtos presumably returns a list typed as ShopCategoryListResp.Category, so elem should infer as Category and the getters should resolve without a cast. I should confirm that return type before relying on it, because a raw list would make the lambda fail to compile. A lambda treats this differently from an anonymous class, but none of these callbacks use this, so nothing depends on that. Null or empty lists go through ArrayUtils2 the same way as before, since only the callback's form changes.

Once the anonymous classes are gone, the explicit reference to ShopCategoryListResp.Category may no longer appear in this file. I need to check whether the ShopCategoryListResp import is still used anywhere else in the fragment, and drop it if not, so no unused import is left behind. The surrounding logic should stay as it is: the beanCopy, the explicit picture list, and the switch's structure.

A test should pin down that the displayed business scope is still the category names in list order, joined with "/". It should also check that the edit request sent on either save path carries the category ids in the same order. An empty category list should give the same result it gives today.